Tidy two small readability problems in the shade glass block class without changing behaviour. The redstone power check compares a boolean against true, and the placement handler stores the placer's quarter-turn direction in a variable named only "l". Both make the code harder to read and maintain.

In func_149748_c the block returns 1 when this.red is set and 0 otherwise. The test is written as this.red == true, which is redundant for a boolean, so I can test this.red directly with the same result. In the placement method, the placer's yaw (entity.field_70177_z) is scaled to a quarter-turn index, floored with MathHelper.func_76128_c, and masked with & 3. The result is then written as block metadata with flag 2 through world.func_72921_c. That index lives in a local called l, which says nothing. The comment just above already explains it as a direction, so I'll rename it to facing.

Both edits are local and purely cosmetic. The computation, the masking behaviour for negative and wraparound yaws, and the metadata call stay the same. Nothing else uses the local, so no other code needs touching. There is no new behaviour to test. At most, existing placement and power behaviour should read the same as before.